After the map has been pulled down once and has gone back up, a drag beside its red handle pulls it down again. Only the handle should pull the map, and that should still hold after a completed pull. The handle must keep pulling the map as before.

In setY, when mapStarted is set and y reaches minY, the run ends. The code stops motionControl, clears isMovingUp and mapStarted, and empties and hides the glass pane. But sensitiveAreaEntered, the flag recording that the press landed on the handle's sensitive area, is never reset there. It stays true after the first pull, so the next press anywhere on the strip is treated as a grab of the handle, and the map comes down from a drag beside it. The cause is probably that the flag is only cleared on some other path, which still needs a look.

The simplest fix is to clear sensitiveAreaEntered in the same place where the rest of the run state is cleared when minY is reached, and to update the comment to say so. I prefer that over resetting it on every mouse press, because this way it is tied to the end of a run. A test should do a pull and wait for the map to return up. Then a drag beside the handle must leave getY unchanged and must add no new level calls. After that, a drag on the handle must still start a fresh run.